Base-bitmap creation in the photo crop screen silently swallows every exception, including coroutine cancellation. Failures leave no trace when debugging, and a cancelled job is treated as if it finished normally. Cancellation should propagate properly, and other failures should at least be logged.

The body of `CreateBaseBitmapJob` ends its try block by calling `PhotoCropViewModel.updateMatrixState(viewModel)`. It then catches `Throwable` with an empty handler. The job probably runs inside a coroutine, since the file imports `Dispatchers` and `withContext`. So a `CancellationException` thrown from a suspension point is caught and dropped. That breaks structured concurrency, because the caller keeps going as though the work completed. Any real error, such as decoding or I/O, also disappears with nothing logged.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it, so cancellation still reaches the parent. In the remaining `Throwable` branch I'll call `printStackTrace()` so failures are visible. I'm keeping the broad catch rather than narrowing it, so the screen doesn't crash on bitmap errors. A test should cancel the job mid-run and assert that it ends cancelled. It should also check that a thrown non-cancellation error is still contained.